When the mod first starts, the gamerules.properties file it generates gives several rules the wrong defaults. Rules that are off by default in vanilla, such as disableRaids, doImmediateRespawn and universalAnger, are written as true. Integer rules such as maxCommandChainLength and snowAccumulationHeight are also written as true. The generated file should match the game's real defaults, so that a fresh config does not quietly change how the world behaves.

The loop over allGameRules writes each rule into gameruleConfig and into the config text. It runs through a chain of name checks in order. Only keepInventory and doLimitedCrafting get false. A few specific names, such as randomTickSpeed=3, get numbers. Any name not matched earlier falls through to a catch-all that makes it true. So disableElytraMovementCheck, disableRaids, doImmediateRespawn, reducedDebugInfo, universalAnger, tntExplosionDropDecay and lavaSourceConversion wrongly come out true. maxCommandChainLength and snowAccumulationHeight come out as booleans, but they are integers.

The smallest fix that keeps the existing ordered-branch design is to add the off-by-default names to the first false branch. I also add separate integer branches with 65536 and 1, placed before the catch-all. A lookup table of defaults would be cleaner. Staying with the current form keeps this change small and keeps the order-dependence easy to read. I should check that the other integer rules further down still have their own branches. I also update the comment to say that the off-by-default rules and the integer rules, not just two names, are now matched before the catch-all. The first-start test should check the exact lines maxCommandChainLength=65536 and disableRaids=false, next to the existing keepInventory and randomTickSpeed checks.